The ProjectVersionControlPanel constructor names its ModuleType parameter `soapUI`. That name reads like a flag or a SoapUI-specific object, but the argument can be any module type. The parameter and its doc comment should be renamed so readers can tell what the argument is. Behaviour must not change.

Right now the constructor takes a `ModuleType` called `soapUI` and compares it with `ModuleType.SOAPUI_NG`. The result picks which ReadyApiActions value goes into `enableIntegrationAction`: the SOAPUI variant when the two match, the PROJECTS variant for any other type. The name suggests the argument is always SoapUI, and that hides the fact that any module type can come in. The doc comment above the constructor uses the same misleading name. A plain `moduleType` says exactly what the argument is, and it matches how the comment already describes its role.

This is a local rename of a parameter. Callers pass it by position, so no call sites should need editing, though I still want to grep for the constructor to be sure. I will update the parameter name, the comparison and the Javadoc together so they stay consistent. No new tests are needed. At most, a test could confirm that SOAPUI_NG still maps to ENABLE_INTEGRATION_WITH_GIT_SOAPUI and that any other type maps to ENABLE_INTEGRATION_WITH_GIT_PROJECTS.